In the gravitor block class and its sibling gravity blocks, the update and icon code uses vague local names (`td`, `flag`) for the tile entity and the power state. That makes the power-driven block swapping hard to read and review. The same naming should be cleaned up across all these blocks, with no change in behaviour.

In the gravitor's update method, the local `td` holds whatever `func_147438_o` returns at the block position. `flag` holds the result of `isIndirectlyPowered`. When powered and the tile entity is a `TileEntityGravitor`, it ticks via `func_145845_h` and the block becomes `GravityScience.PoweredGravitor` with the same metadata. When unpowered, the block becomes `GravityScience.Gravitor`. When powered with some other tile entity, or none, nothing happens, and the comment already says so. I rename `td` to `tileEntity` and `flag` to `powered` so the conditions read as they mean. The branch structure, block targets, metadata and the 0x02 flag all stay untouched.

In the icon method, the boolean is used once, so I inline the `isIndirectlyPowered` call on the client world into the `if`. Keeping a renamed local would add nothing. The Attractor, Repulsor and directional D-variants share the same pattern and get the same renames so they stay consistent. A test, if any, only needs to confirm that powered, unpowered and powered-without-tile-entity cases swap blocks exactly as before.